Layout code takes its alignment values (start, top, center and similar) from the project's own `ui.Alignments` holder, not from Compose's standard `Alignment` API. The wanted outcome is that every column, row and box layout uses Compose's standard alignments directly, so the project's own wrapper can be dropped.

Here `LetterPreviewContent` builds its column measure policy with `ColumnKt.columnMeasurePolicy`, passing a spaced-by arrangement and `Alignments.horizontal` from the project's `ui` package. The name `horizontal` is vague. The column content sits at the start edge, so I am probably meant to read it as start alignment, the same way `Alignments.start` is used in the ticket filter column. I will swap it for `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment` in place of `ui.Alignments`. Before I commit to start, I should confirm that `Alignments.horizontal` really resolves to start.

This has to be done everywhere in one pass, or the wrapper can't go away. `TicketFilterContent`, `UiComponents` and `DetailSectionContent` get the same switch. Where a local was typed `HorizontalAlignment` or `VerticalAlignment`, it becomes `Alignment.Horizontal` or `Alignment.Vertical`, and the unused imports go. A layout or screenshot check on the letter preview should confirm that the children stay start-aligned with the same spacing.